PaymentManager's reactive code uses unclear names. The return types are `x_2<...>`, and results are built with a call to `x_2.g(...)`. Nobody reading it can tell that these are RxJava 3 types and operators, and it does not fit the rest of the codebase, which is moving to the standard RxJava names. The wanted result is that PaymentManager's credit-card deposit methods use the real RxJava 3 single-value type and operator, with the same behaviour as today.

PaymentManager imports a type named `x_2` from `io.reactivex.rxjava3.core`. Both credit-card deposit methods return `x_2<...>` and build that value by calling `x_2.g(...)` on a repository result. Elsewhere `x_2.h(FinalSuccessResult())` is used to wrap a constant. The scheduler helpers pair `x_2` with `o_2`, the type `MarketPlaceDataSource` returns. Taken together, `x_2` is almost certainly `Single`, `o_2` is `Observable`, `h` is `just`, and `g` turns an Observable into a Single, which is `Single.fromObservable`.

The fix is to rename these to the real RxJava 3 names: import `io.reactivex.rxjava3.core.Single`, make `Single<CreditCardDepositResult>` and `Single<CreditCardDepositResponse>` the return types, and use `Single.fromObservable(...)`. I am not changing the conversion itself. I could switch to `firstOrError()` or `singleOrError()` on the Observable, but those fail the stream differently on empty or multi-item sources, and this task is a rename, not a behaviour change.

`fromObservable` requires exactly one item. Since `MarketPlaceDataSource` returns `Observable`, an empty stream or one with several items would raise an error. That matches what happens now, so callers see no change. The other files (the data source interface, the scheduler extensions, the fragments and the call adapter factory) are being renamed in the same way so the types line up. I still need to check that `creditCardRepository.depositCreditCard` also returns an `Observable`. A test should confirm that one emitted response reaches subscribers as the Single's success value, and that a failing upstream is passed through as an error.